The news and promotions list has two paging problems. When a page request fails, for example because the server is unreachable, the loading spinner keeps spinning forever. Scrolling to the end of the list again while the next page is still loading starts a second request for the same page, and that page can end up added to the list twice. A failed request should stop the spinner, and each page should be fetched only once at a time.

Today loadNextPage calls loadPage whenever isLastPage() is false. Nothing records that a request is already in flight, so seeing the last item again (scrolling up and back down) fires another getNews for the same page value. Both responses then append to oneNewsList. The error callback only logs and leaves page and nextPageUrl as they were so a later scroll can retry, and the comment says outright that the loading indicator is not turned off.

I'll keep the Disposable that RxUtil.estheteNetworkDefaultConsumer returns in a pageRequest field, using also, while still passing it to addDisposable. loadNextPage only loads when pageRequest is null or disposed. The error callback sets it back to null, the success callback does so only when the page is non-null, and the error callback also calls setLoading(false). Keeping the handle is better than a boolean flag: if the disposable is disposed with the fragment, the check still lets a new request through, even though no callback ran to clear a flag. The retry-on-error behaviour stays. MainFragment has the same paging code and gets the same fix. Tests should check that a failed news request leaves the SwipeRefreshLayout not refreshing. They should also check that scrolling to the end, back to the top and down again while page 2 is loading still gives 1 + 12 items.